PaEMissionProgressTypeJson still relies on non-standard annotation and enum-entries imports: enumsupport, enumtypes and serialization. Other models in the project use Gson's serialized-name annotation and Kotlin's enum entries. This enum should do the same, so it deserializes "gxp", "seconds" and "count" consistently and compiles against the standard libraries.

Right now PaEMissionProgressTypeJson marks its constants with @SerialValue("gxp"), @SerialValue("seconds") and @SerialValue("count"). It builds $ENTRIES through EnumEntriesFactory.entriesOf(values()) and exposes it as an EnumEntryList. Those packages are unclear and don't match the rest of the campaign models, which are moving to com.google.gson.annotations.SerializedName. The other enums use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. If Gson is the JSON parser, it probably won't recognise @SerialValue. It would then match on the constant names GXP, SECONDS and COUNT instead of the lowercase strings, so parsing mission progress types would quietly give wrong results.

I'll switch the annotations to @SerializedName with the same three strings and swap the entries type and factory for the Kotlin ones. The constants, their order and the cached-once $ENTRIES stay as they are. Callers of getEntries() that name EnumEntryList still need a look. A test should deserialize each lowercase string to the right constant and check that getEntries() returns the same instance in declaration order.